Several lists and locals in the game screen class have names that say nothing about what they hold, which makes the update and draw code hard to follow. The static list of floating texts is called effects2, the list of points drawn as markers is effects3, the attack-target list and the deferred-removal list are list1 and list2, and the movers in the update loops are called building and building2 even though they are not buildings. Rename them so each name says what it holds, with no change in behaviour.

The game screen keeps two static object lists with numbered names. effects2 is created when the statics are reset, gets a FloatingText appended each time a floating text is spawned, is ticked in the update loop with finished entries removed, and is drawn in the paint code with null entries skipped. effects3 is created in the constructor, cleared every frame in the update, and read in drawEffects, where each entry is cast to Point and passed to drawMarker. Neither name reveals this, so I rename them effectTexts and markerPoints.

Local names in the update method have the same problem. In the periodic attack check, which runs when activeTask is set, lastAction is 4 and the frame counter is a multiple of 25, list1 collects entities on layer 0 that are within range 150 and whose charges are not 3, and it is then handed to setTargets. I call it victims. Further down, list2 gathers entities that are leaving this frame, either because they matched the removal test or because their respawn delay is -1, and items only drops them after the other passes are done. I call that one removed. The comment above that loop says the entities are "collected in list2", so it has to change too, or it will name a variable that no longer exists.

The two backward loops over effects4 and actorsTemp cast their entries to Mover but store them in variables called building and building2, which is wrong and suggests a link to the buildings list. I rename both to mover. Each loop declares its variable inside its own body, so reusing the name in both is fine and reads more evenly than mover and mover2.

I am only renaming, not restructuring. The update loop walks effectTexts forwards and calls remove while iterating, which can skip the entry right after a removed one. That already happens today, and changing it would alter how many ticks a floating text gets, so it is left alone. The same goes for the odd cooldown2 expression near the end of the update. I also keep effects4 and actorsTemp under their current names, because this change is about the names that actively mislead.

Every use of the renamed fields has to change together: the reset method, the spawn method, the paint loop, the constructor, the update method and drawEffects. Both fields are private static, so no other class can refer to them, and the compiler will flag any spot I miss. The locals are confined to their blocks. I need to make sure neither new name clashes with an existing field or local, including any parameter in drawEffects or the update method.

Behaviour should stay exactly the same, so there is nothing new to test. A sensible regression check is that floating texts still appear, tick and disappear, and that marker points are cleared each frame and drawn when present. Beyond that, the attack cadence should still count kills only for swings that found targets, and removed entities should leave items at the end of the frame, with target cleared when the removed entity was the current target. If a replay or screenshot check exists, running it before and after should give identical output.